When the period filter is on in the licitation estimate print dialog, the report still runs if only one of the two dates is filled in. Either date left blank should stop the report with the "Preencha as datas do filtro!" alert, because a period needs both ends.

When chkFiltrarPeriodo is selected, the dialog unmasks txtDataInicial and txtDataFinal with Util.desmascarar before testing for blanks, because the raw text still holds the mask's separators. The two blank tests are joined with &&, so the alert and the early return happen only when both dates are empty. If just one is blank, execution goes on and the report is built with a half-empty period. The report side probably parses both dates into a BETWEEN clause, so it needs both of them.

The fix is to join the two tests with || so that either blank date stops the report. The unmasking stays as it is, since dropping it would make a masked but empty field look filled. I'll update the comment to say that either blank date stops the report. A test should check three cases: with only the start date filled, the alert shows and no report runs; the same with only the end date filled; and with both filled, the report proceeds. With the filter unchecked, behaviour should not change.